Many data-binding implementation classes in the app do not compile, because they lack the field-change callback that the binding base class requires. The pager screen binding also extends the wrong parent binding. All of these bindings need to build and work again.

Right now ViewPagerScreenBindingImpl extends ViewPagerScreenBinding, and its only binding work is setting the pager's offscreen page limit. It has no onFieldChange override. The same override is missing from a long list of sibling bindings, such as FragmentContainerBinding, DayDotBinding, HeaderBinding and ProgramSettingsBindingImpl. ViewDataBinding declares onFieldChange as abstract, so every concrete binding has to implement it. None of these layouts observe any fields, which probably explains why the flag mapping here lists only a null flag 0. So the correct body just returns false, meaning "no observed field changed, nothing to rebind."

I also point the superclass at pl.lanvovio.dietandtraining.databinding.ActivityOnboardingBinding with a fully qualified name. The file imports pl.dietaoxy.R, and a plain import of that binding could probably clash with other names. I still need to check that the fields and constructor this impl passes upward match the new parent's constructor.

The files not covered here need the same no-op override. A build of the module should pin this down, along with a check that the onboarding pager still gets its offscreen page limit.